ChannelTask bounds classifier creation (300 ms) and the classifier task (200 ms) through a custom Timeouts.runWithin helper. These bounded steps should use the standard coroutine timeout, so they behave like ordinary suspending code: they cancel cleanly and yield null when the limit passes.

Right now the classifier path wraps a ClassifierFactory in Timeouts.runWithin(300L, …) when there is no current classifier. It then wraps a ClassifierTask in Timeouts.runWithin(200L, …). The enclosing function is suspend, and the task lambda is already cast to suspend (Any?) -> Any?, so a home-grown timeout wrapper is probably redundant. I'll switch both calls to kotlinx.coroutines' withTimeoutOrNull and keep the same limits. A timeout still comes back as null, which the existing nullable TextClassifier cast and the Any? return already handle, so callers don't have to change.

For this to compile, ClassifierFactory and ClassifierTask must be suspend block types with a CoroutineScope receiver. That means their definitions still need a look and probably need adjusting. Once nothing else calls Timeouts.runWithin, it can likely go. A test should check that a slow factory or task yields null after the limit and that a fast one returns its result unchanged.